The mall tab always opens its page at a fixed short-link address written into the code, so a build cannot point that page somewhere else. The mall page should load from wherever the build's server settings map that host, falling back to the fixed address when no mapping exists.

Today MallTabFragment keeps `url` as a hard-coded short link. The app's server settings file already drives the api and socket roots per build type, but nothing lets a build redirect the web pages of fixed hosts. Editing the literal per build, or adding a build-type switch here, would scatter address choices across fragments. Instead I route the field through PropertiesUtil.getWebUrl, which looks up a "web." plus host entry. If the entry exists, the page is served from that root with the same path and query; otherwise the url comes back unchanged. The literal stays as the default, so behaviour is identical when no mapping is set. WebPageActivity gets the same treatment, and the properties now load once and are cached.

One edge case is that `url` is a field initializer. It therefore reads the settings when the fragment is constructed, which needs the application context to exist by then. It probably does, but I should check. A test should pin down that a mapped host gets the new root with its path and query kept, and that an unmapped host or a null url passes through untouched.